Opening the folder screen or the settings screen through ActivityLauncher from a non-Activity context, such as the application, fails, because Android rejects startActivity from outside an Activity unless a new task is requested. These launchers should work from any context, and tests should cover that path.

Right now openFolderVideos and openSettings branch on whether the context is an Activity. An Activity gets startActivityForResult with request code 201. Any other context gets a plain startActivity on an intent with no flags. On a real device, starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws. So the non-Activity branch, which the openFolderVideos comment already describes as the fallback, is broken. The fix is to add FLAG_ACTIVITY_NEW_TASK only in that branch. Adding it to both branches would be wrong, because a new-task launch interferes with delivering a result to the caller. I'll also update the comments to say the fallback starts the screen in a new task. The shared request code 201 stays as it is.

For tests, LocalVideosTest should call openFolderVideos with main.getApplication() and the playlist it already takes from the folder intent. AppSettingsActivityTest should call openSettings the same way. Both should check that the next started activity on the application shadow has the expected class name, FolderVideoActivity or AppSettingsActivity. Whether Robolectric enforces the flag probably still needs a look, so asserting the flag on the intent could be worth adding.